When a parent page asks the app to record a video (takeVideo with type RECORD and a maximum length), nothing useful happens. The recorder screen the page opens is an empty activity: it never records anything and never hands a video back, so the page never receives an uploaded video. Parents should be able to record a clip with the device camera, limited to the length the page asks for. The clip should then be uploaded and its address passed back to the page the same way photos and voice recordings already are. A test should prove the whole round trip works.

Today the page side of takeVideo starts ParentRecordVideoActivityKT for a result. It passes the requested length as the int extra int_video_total_time and expects a record_video_path back. The activity itself is just an empty subclass of Activity. It never starts a camera, never sets a result and never finishes. The page's upload and callback path for recorded video is therefore never reached. I probably don't need to touch the page side, since it already builds the launch intent and reads record_video_path, but I still want to look at how it uploads the file and calls takeVideoCallBack before I rely on it.

For the recorder, I'll hand the work to the device's camera with MediaStore.ACTION_VIDEO_CAPTURE rather than build an in-app camera. That keeps the activity small and lets the system enforce the length through EXTRA_DURATION_LIMIT. I only set that extra when the limit is positive, so a missing or zero int_video_total_time means the camera's own default. I could pass EXTRA_OUTPUT with a file URI, but that needs a provider set up and camera apps don't all honour it. Instead I'll take the content URI the camera returns and copy it into cacheDir as an .mp4. The page then gets a plain file path, which is what record_video_path implies.

The edge cases decide the result codes. If no camera app can handle the intent, startActivityForResult throws, so I catch that and answer cancelled. If the user backs out of the camera, or the result carries no data URI, I also answer cancelled. That covers a different requestCode too. If the URI can't be opened or copied, the recording did happen, so I answer RESULT_OK with an intent that has no path, and the page can tell that apart from a cancel. On recreation, a non-null savedInstanceState means the camera is already running, so onCreate must not launch it a second time.

The test goes in the page bridge test next to the photo and voice panel tests. It opens the homework page and calls external.takeVideo with type RECORD and maxTime 30. It checks that the next activity started for a result is ParentRecordVideoActivityKT, then builds that activity from the same intent. It asserts that the camera intent carries a duration limit of 30, so the maxTime-to-extra chain is pinned. It registers a content stream "MP4-1" for a fake content URI and delivers the camera result. It then checks that the recorder finishes with RESULT_OK. Finally it feeds the recorder's result intent back to the page.

Once takeVideoCallBack has been evaluated, the stub server's files table should hold an entry whose content contains MP4-1. The last evaluated script should contain that file name and "2", probably the code the page uses for a recorded video. I'll also widen the test class comment to mention the recorded video's upload.